If someone opens the app and presses Back on the splash screen straight away, the main screen still appears a moment later. The splash has already closed, but its pending wait keeps running and launches the home screen anyway. Leaving the splash should leave the app for good, with nothing opening afterwards. The app-start test should check this: a splash dismissed with Back launches nothing, while a splash left alone still moves on to MainActivity.

Today the start-up test builds the launcher activity from the package's launch intent and calls setup. It then polls in real time until the splash starts an activity, and checks three things: that an activity was started, that it is MainActivity, and that the splash is finishing. According to the test's own comment, the splash measures its wait with System.currentTimeMillis. WelcomeActivity polls through a handler message (what 1000). It does not remove that message when it is destroyed, so a poll that is still queued can start MainActivity after the user has backed out.

The fix goes in WelcomeActivity.onDestroy, where the handler's message 1000 is removed. I prefer this to a check on isFinishing inside the poll. Destroy is the point at which nothing queued should fire any more, and removing the message there covers every way the splash can go away, not only Back. In the test I build a first controller from the same entry class and intent, call onBackPressed, and drive it through pause, stop and destroy. After that I build a second splash and run the existing polling loop. Since the first splash is destroyed before the second one is built, the first MainActivity start that the loop finds cannot come from the abandoned splash, unless that splash fired early.

The test pins down two things. First, the remaining splash still opens MainActivity and finishes. Second, after that single start, getNextStartedActivity returns null. That is the assertion that fails if the destroyed splash's queued poll still fires. The new assertNull and ActivityController imports support this.